The paycheck form's save action is hard to read: a local result shares its name with the form field it came from. It also returns an unclearly named value instead of the standard Kotlin Unit that the other callbacks are moving to. Tidy it up without changing what saving does.

Right now `invoke` calls `validate(settings.currency)` on the `paycheck` field and stores the result in a local that is also called `paycheck`. The null check and the fields passed to `PaycheckSaveLambda` all read that local. Java resolves this correctly, but whether each `paycheck` means the form or the validated recurrence depends on shadowing, and that invites a slip later. I'll rename the local to `recurrence` and drop the explicit `this.` it no longer needs. The behaviour stays the same. A null result, meaning the form is invalid, leaves the form open with its messages. A non-null result sets `visibleState` to false and shows the "Paycheck saved" snackbar, carrying amountMinor, frequency, nextDate, dayA and dayB.

The method returns `v5.n_2.a`, a name whose meaning is unclear. Sibling callbacks such as `BoundCallback`, `SelectTabEffect` and the click-action dispatcher are switching to `kotlin.Unit.INSTANCE`, so I'll return that here too. Any code that compares the result with Unit then sees one value everywhere. A test should cover three things: an invalid form keeps `visibleState` unchanged and shows no snackbar; a valid one hides the form and passes exactly the validated values; and `invoke` returns `kotlin.Unit.INSTANCE`.